The dp-to-pixel helper is called `ScreenUtils2` throughout the app. The name is vague and the "2" suggests a leftover duplicate. We want a descriptive name used the same way everywhere: in this button view, the adapters, dialogs, fragments and custom views. Sizing behaviour must stay exactly as it is.

In ConfirmOrderButtonView's init block, primaryTextSize, secondaryTextSize and prefixSpacing are set by converting 24, 46 and 8 dp through `ScreenUtils2.instance.intDpToPixels(context, ...)`, and the file imports `unnamed.ScreenUtils2`. This is a pure rename to `DisplayUtils`, so the only work here is to update the import and the three call sites. Keeping `.instance` and `intDpToPixels` as they are keeps the arguments and results unchanged.

Call sites elsewhere use two forms: `ScreenUtils2.instance.intDpToPixels` and plain `ScreenUtils2.intDpToPixels`. I keep each site's form as it is rather than unifying them, because that would widen the change beyond a rename. That only compiles if the renamed class still supports both forms, so I need to check its declaration. Every other caller has to move too: the adapters, dialogs, fragments, OrderCardBinder, FloatingOverlay and LabelValueGapView, plus any I haven't listed. A clean build with no remaining `ScreenUtils2` reference is the main check. A test can confirm that, for example, 24 dp still yields the same pixel size for a fixed display density.